The income screen's @BindView and @OnClick annotations carry no view ids, so the activity itself never says which layout view each field or click handler belongs to. Only the separate binding class knows, and that class leans on helper classes with unclear names instead of ButterKnife's runtime helpers. The same holds in the pay-type and balance screens. The activity also builds two user messages through a small text helper for plain concatenation. I want each annotation to name its layout id, the bindings to run on ButterKnife's own support classes, and the messages to read exactly as before.

Right now IncomeActivity declares fourteen view fields with bare @BindView and seven handlers with bare @OnClick. The handlers are titleBackClick, wechatPayLlClick, ailPayLlClick, tvAllClick, paySettingLlClick, tvIncomeHistory and btnToPayOutClick. The actual wiring happens in IncomeActivity_ViewBinding. It looks views up by R.id through ViewFinder.findRequiredView and ViewFinder.castView, and it attaches ViewClickListener instances whose doClick calls the target method. The annotations are effectively decoration. Nothing would regenerate that binding class correctly from them, and a reader of the activity cannot tell which view a field maps to without opening the binding.

The fix is to give every annotation the id its binding already uses. I will take the ids straight from the lookups so they match exactly. The fields bind to ailPayImg, tvAll, scrollView, tvIncomeHistory, payoutReviewLl, tvBeIncomeTip, btnToPayOut, tvPayTxt, ailPayLl, wechatPayImg, etCustomGold, tvIncome, tvGoldTip and wechatPayLl. Some handlers sit on views that have no field: titleBack and paySettingLl only get a click. Others, like tvAll, wechatPayLl and ailPayLl, need both a field and a click, which the lookup message "field 'tvAll' and method 'tvAllClick'" already reflects. Field names and ids coincide here, so the annotation values stay readable.

In the binding classes I will switch the helpers to butterknife.internal.Utils (findRequiredView, castView) and DebouncingOnClickListener. I considered keeping the current helper classes and only annotating the activities. That would leave the project depending on classes whose purpose is unclear and that duplicate what the library already ships. The call shapes line up one to one, including the doClick override, so the swap is mechanical. I still need to check whether ViewClickListener ignored rapid repeat taps the way DebouncingOnClickListener does. If it did not, a quick double tap on btnToPayOut would behave slightly differently after the swap.

The two strings built with TextBuilder.with become new StringBuilder: the minimum-withdrawal toast ("最少提现…米粒~") and the unbound-channel prompt ("还未绑定" plus 支付宝 or 微信 by payType). That removes the text import. One detail needs a look. StringBuilder.append prints a float with a trailing ".0", so if getMin_withdrawal_income_gold returns a floating type, the toast may no longer read "最少提现100米粒~" as the comment promises. I'll confirm the return type, or how TextBuilder formatted numbers, before settling this.

The same treatment applies beyond this file. PayTypeActivity needs ids on its five fields and four handlers (titleBack, ailPayLl, wechatPayLl, btnToPay). BalanceActivity_ViewBinding moves from its oddly named helpers to Utils and DebouncingOnClickListener. BalanceActivity's own annotations probably need the same ids as well. Other screens in the project likely share the pattern, so I'll search for bare @BindView and @OnClick and for the old helper imports until none remain.

A test should inflate IncomeActivity, bind it, and assert that every annotated field is non-null and of the declared type. A missing or misspelled id would then fail in findRequiredView with its "field '…'" message. Clicking tvAll with a positive income balance should fill etCustomGold, and with zero or less should leave it unchanged. Clicking wechatPayLl and ailPayLl should swap the checked drawable and set payType to 2 and 1. The minimum-withdrawal toast text and both unbound-channel prompts should be pinned exactly. A similar binding check for PayTypeActivity and BalanceActivity would catch the same class of mistakes there.